On the favourites screen, the third tab's list (yueYouList) gets cleared and refilled from a background network callback while the adapter may be showing it. That can cause crashes or inconsistent list state. The list data should only change on the UI thread, together with the display update.

Right now the background callback that loads the third tab does four things when data comes back. It clears yueYouList, adds tempList to it, and increments page3. Then it posts INIT_YUE_YOU_SUCCESS to myHandler. The list is probably the data behind an adapter, so it changes on a worker thread while the UI thread may be reading it. Android adapters expect their data to change only on the main thread, with a notify call right after. Otherwise you can get IndexOutOfBounds errors or "content of the adapter has changed" exceptions.

I'll pass tempList as the message object using obtainMessage. The clear and addAll then happen inside the INIT_YUE_YOU_SUCCESS case, before the empty and retry views are hidden. That keeps the change small and avoids adding locking. Wrapping the list in synchronized wouldn't help anyway, because the adapter reads it without any lock. The cast from msg.obj to List<FavouriteEntity> is unchecked, but this is the only place that sends that message. page3 stays on the worker thread; that's probably fine, though I'd like a second look. Load-more paths for this tab may have the same problem and still need checking. A test should confirm the list changes only on the main looper and that it ends up holding exactly tempList.